When a COO document field changes through its setter, such as a total or reserved quantity, a weight, an amount or one of the xci_qty/xci_money extras, any UI bound to that field's property does not refresh. The value is stored, but table cells and listeners keep showing the old number until something else forces a redraw. The same staleness appears in the status fields and in the other COO-related domain objects. Every setter should notify listeners of its property whenever the value changes, so screens stay in sync with the data without manual refreshes.

Each setter follows the same pattern today. It writes the new primitive into a long-lived holder object such as an EFCQuantity, EFCMoney or EFCString, using putValue. Then, if the matching property has already been created by its getter, it calls set on that property with the same holder. The holder is never replaced. Its content is mutated in place, so the property is handed the very reference it already holds.

That is almost certainly why nothing refreshes. An object property probably decides whether to fire change notifications by comparing the old and new value. When both are the same instance, the comparison says "unchanged" and change listeners are skipped. Bound cells keep rendering the stale content. The data is right and only the notification is lost.

I see a few ways to fix this. One is to allocate a fresh holder on each set. That would break anything that holds onto the holder returned by getDoc_totalqty or its siblings, and it would change the identity contract these classes rely on elsewhere. A second is to subclass the property and fire the value-changed event directly. That means touching every property creation site and depending on a protected hook. The simplest route leaves the holders and the property types alone: set the property to null, then set it back to the holder. The two sets are seen as genuine changes, so listeners and bindings re-read the value. It is a one-line edit per setter, which suits code this repetitive.

The cost is a transient null. For an instant, listeners observe null before the real value comes back. Anything listening to these properties therefore has to tolerate null, and I still need to check cell factories and converters for unguarded dereferences. Listeners will also fire twice per set, which matters only if something counts events or does expensive work per event. The existing null guard on the property stays, so a property that was never requested is still not created just to be set. A property created later still starts from the holder itself, as the nearby comment notes.

This pattern is not unique to this class. The same in-place holder update exists in SoLiDocForCoo for the doc_* fields. It also exists in the class with doc_coorptdateyyyyww and its quantity and amount fields, and in DcCooStatus for statustype, statusicon, sysbinobjid, statustext, resource and company. All of them get the same treatment so behaviour is consistent across the COO screens. There are probably more setters of this shape in related classes that still need a look. Here I cover every numeric doc_* and xci_* setter, including the xci_money fields, even though they are typed as EFCQuantity.

A test should obtain a property through its getter and attach a change listener. It then calls the setter with a different value and asserts that the listener fired and that the property's final value is the holder carrying the new number. It should also call the setter without ever touching the getter and confirm that no property gets created. Setting the same numeric value twice should still notify. If any consumer filters on a non-null new value, the test should show that the final observed value is never null.